Quality labels for video qualities are produced by a helper that lives on source metadata, even though labelling is a separate concern shared with other track kinds. Labelling should live in one dedicated place so every track type resolves its label the same way.

Right now Format.toVideoQuality builds a VideoQuality from the format's properties, such as height, and then asks SourceMetadata.qualityLabel(sourceConfig, videoQuality) for the label before copying it in. That ties a simple conversion to the source metadata object just to get a label, and it leaves the labelling rules scattered. I want a single TrackLabels entry point, getLabel(sourceConfig, videoQuality), that owns the label lookup, so this extension only needs that import and not SourceMetadata.

I'm keeping the call site shape identical: same inputs, same copy(label = ...) on the result. That way the behaviour should not change as long as the new lookup keeps the same rules, which I still need to confirm. Other callers of the old helper probably need moving too, and a neighbouring refactor already touches track lookups such as containsTrack. A test should check that a config-supplied label or label function still ends up on the resulting quality, and should cover the fallback when none is given.